The "create investment account" click no longer matches the fragment's navigation arguments, which now carry a flex account id and a trust plan id in place of a generic account id and type. The click should start account creation with those two values so the flow works again.

Today the listener reads getArgs().accountId and getArgs().accountType on each click. It builds the creation block with those values plus a trailing null, then hands it to devenirSSOViewModel.createAccountResult.loadInScopeWithUser in the view model's scope. The fragment's arguments now expose flexAccountId and trustPlanId, so those reads are stale. The creation block is now a Kotlin class with a plain three-argument constructor (owner, accountId, accountType) that implements the suspend function type itself, so the extra null argument goes away. I keep reading the arguments at click time rather than caching them in the listener.

Argument order needs care. flexAccountId goes in as accountId and trustPlanId as accountType. The block's invoke then calls createInvestmentAccountContinuation with accountType before accountId, so a test should pin which value reaches which parameter. The Kotlin constructor parameters are non-null, so a missing argument probably now fails when the block is built, which is worth checking. The same constructor-shape change shows up in other callers, such as the beneficiary observer's load, and those need updating in step.